Database access through the shared handle is inconsistent: different callers use different handle types and open/close method names, and one caller's close can probably shut the database while another is still using it, such as during the playlist sort rewrite here. Every caller should share one open database that closes only when the last user finishes.

Right now the sort rewrite calls db.open(), begins a transaction, reads _id and sort from music_playlist (or the whole song table when id is not positive), rewrites the sort column, and in finally closes the cursor, ends the transaction and calls db.close(). Other code paths use their own handles with open/close, openDatabase/closeDatabase or getWritableDb/close. Because the database is shared, an unconditional close probably tears it down under any other task still inside a query or transaction. I am moving every caller onto the single storage.DatabaseHandle, where getDatabase counts users and release closes only at zero. I prefer this to adding locking around each caller, because the pairing already sits in finally blocks and only the method names need to change.

This file's import of the handle type still needs checking so that it resolves to storage.DatabaseHandle. Two edge cases matter. First, getDatabase reopens the database and resets the count if it finds it closed. Second, release does nothing when the count is already zero. A test should hold two overlapping users and check that the first release leaves the database open and the second closes it.